Analytics calls across the app go through StatisticsLogger under several different method names: log, i, onEvent, onEventWithParams and logEventWithParams. All of them do the same thing, which is to send an event ID followed by key/value pairs. This makes calls hard to find and easy to get wrong. Every event call site, including the three in UserNewAskRecordActivity, should use one consistent method name.

UserNewAskRecordActivity sends three events through StatisticsLogger.log. The first is F64_006, sent once in onCreate with page_source. The second is VIP_N1_3_1, with VIP_STATUS and ask_History_From. The third is PRAC_COLLECT_SHOW, sent on every resume with grade. Other callers reach the same logger through i, onEvent, onEventWithParams or logEventWithParams. Each time, the arguments are an event ID followed by alternating key and value strings. Having several names for one operation is the whole problem. I am moving every caller to a single logEvent that takes the event ID and a vararg of pairs. That covers the no-parameter case too, such as VIPASK_PUBLISHBTN_CLICK. I prefer this to adding thin aliases, because aliases would keep all the old names alive.

In this file the change is a rename only. Argument order and values stay exactly as they are. That includes the existing quirks the comments describe. A missing KEY_FROM is sent as "" for F64_006 but as the text "null" for VIP_N1_3_1, because of the "" + fromType concatenation. PRAC_COLLECT_SHOW still fires on each resume. I am not fixing any of these here. Other files change in the same way, and the old entry points are probably removed or deprecated, so any remaining callers still need a check. A test should confirm that logEvent forwards the event ID and the key/value pairs unchanged, in order.